An emitter entity whose animation is unset breaks the editor. Picking the "playAnimation" custom event crashes because there is no animation to list names from, and toggling the pre-activated property misbehaves. The editor should stay usable, showing an empty animation choice instead.

When the action is playAnimation, the custom event UI builder reads animation.getAnimations().keySet() without checking that animation is set. An emitter with no animation assigned therefore throws a null pointer exception as soon as that event is picked in the editor. I can guard the read with a null check and fall back to an empty String array. The select box still appears, just with no entries, so the UI stays consistent for both cases and downstream code keeps getting a normal array.

The boolean property setter for pre-activation calls setPreActivated and then reset(). What setPreActivated does beyond storing the flag needs a look, since it probably touches the emitter or animation too. Because reset() already reapplies the value to the emitter, assigning preActivated directly is enough, and it avoids work that may fail when no animation is set. A test should cover both paths on an emitter without an animation. Building the playAnimation UI should not throw and should give an empty list. Toggling pre-activated should update the flag and reset without an exception.